Registration currently reports its outcome backwards. A failed request to send a verification code tells the screen that registration succeeded. A successful registration tells the screen that it failed. Users therefore land in the wrong state and cannot finish signing up. The screen should get the true result: success when the server accepts, failure otherwise.

In RegisterPresenter there are two callbacks that call the wrong view method. In the send-code path, the non-success branch calls mRootView.onRegisterSuccess() just before it toasts result.errMsg. The success branch there only shows the register_sendcode_success toast. In the register path, handleResponse calls mRootView.onRegisterFailed() when response.isSucc() is true. Its else branch toasts either the errMsg or register_failed. The two calls are simply swapped relative to the conditions, so the fix is to exchange them. That puts onRegisterFailed in the send-code failure branch and onRegisterSuccess in the register success branch. I see no need to restructure. The toasts and the throwable handlers stay as they are.

One thing still needs a look. Does the view's onRegisterFailed make sense for a send-code failure, for example re-enabling the send button? The view implementation should be checked. Probably the view also contains logic that was tuned to the inverted calls. A test should mock the view and check that a failed send-code result calls onRegisterFailed and not onRegisterSuccess. It should also check that a successful register response calls onRegisterSuccess only.